The getters that turn core dictionaries (unknown/unsupported JSON, attributes, properties) into public maps depend on the compiler guessing the key and value types. That guess is fragile and can pick the wrong nullability. Each call site should state the exact map type it returns, so the code builds reliably and returns what the property declares.

Today `unknownJson` and `unsupportedJson` in LayerFloorDefinition call `convertToPublic()` on the core dictionary with no type arguments. The key and value types come only from inference: the elvis with the cached `_unknownJson`/`_unsupportedJson` field and the declared `Map<String, Any>` type. If `convertToPublic` is generalized, or the core dictionary's types are no longer enough to pin it down, this inference probably breaks or settles on a looser type. The value nullability matters most, since some callers want `Any` and others `Any?`. I'll pass `<String, Any>` explicitly to match the declared property and the cache field. A cast or an annotated local would also work, but the explicit type arguments are the smallest change and don't hide a mismatch.

The same fix goes to every other caller, and each one needs its own arguments. PopupElement and Renderer take `Any?`. LocatorInfo's properties take `<String, String>`. GeoElementImpl's mutable attributes, GeocodeResult, LicenseInfo, ArcadeExpression, the floor definitions and the site/level layer definitions take `<String, Any>`. Any remaining callers in the project still need a look. Tests should check that each getter returns a map of the declared type, keeps null values where `Any?` is declared, and still caches the result, so the second read returns the same instance.